Tidy up the crop screen's code so it follows normal Java conventions and is harder to break by accident. Today the crop method is capitalised like a class, the image view is looked up twice, and the result extra key is a duplicated string literal that only matches the public key constant by convention. Behaviour should stay exactly the same for callers reading the result.

Right now onCreate, when extras are present, calls findViewById for R.id.CropImageView a second time into a local variable just to call setImageUri, even though the activity already holds cropImageView. Presumably that field is the same view, since the aspect ratio is set on it right after, but I should confirm its assignment happens before this block. The crop method is named Crop(), which reads like a type, and it is called from onOptionsItemSelected on action_done. In the save-completed listener the result intent uses the literal "OUTPUT_PATH", with a comment explaining it matches the OUTPUT_PATH constant. That comment exists only because the link is fragile: if someone renames the constant's value, callers break silently.

So I will reuse cropImageView instead of the extra lookup, rename Crop to crop and update its one call site, and pass OUTPUT_PATH directly to putExtra, dropping the now-redundant comment. The value should stay identical, so callers reading the extra via the constant see no change; it's worth checking that the constant's value really is "OUTPUT_PATH" and that nothing reads the result with a different literal. Crop is private, so no other code calls it. A test should check that after a completed save the result intent carries the output path under OUTPUT_PATH, and that the image URI is still applied when IMAGE_PATH is supplied.